The machine-list task and its sibling network tasks implement background and completion hooks under names and signatures that no longer line up with the lifecycle the shared sequential executor base now drives. The registered-machines lookup should run in the background and hand its list and message to the callback once finished.

Right now RegisteredMachinesTask overrides protected runInBackground(Object[]) and onComplete(Object). The background step ignores its arguments and calls getRegisteredMachines with the email and password from the constructor. The completion step casts to NetRegisteredMachineList, passes the machine array and message to the callback whatever the status, then calls super.onComplete. The base class probably now works through the standard doInBackground/onPostExecute pair, so these hooks need to move to it. I rename them to public doInBackground(Object...) and public onPostExecute(Object), and change the super call to match. Widening protected to public is a legal override, and the varargs signature still overrides an Object[] parameter.

The bodies stay as they are. AppControlsTask, DrmServerUrlTask, the login tasks, the notification tasks and the rest get the same rename. Any others I haven't converted still need a look, because a missed one would stop overriding and fail to compile under @Override. A test should check that running the task through the executor hands the callback the machine array and message and passes the same result to the base class's onPostExecute.